When the company certification info loads, the app's global idea of whether the member's company is certified is not updated from the response. Other parts of the app may then treat a certified company as uncertified, or the reverse. The global flag should reflect whether a record is in force.

In CompanyInfoPresenter, the success callback for the approval info request reads response.getData(). It takes the unapproved record if there is one and otherwise falls back to the other record, then hands that info to the view. It never touches AppConfig.authenticated. The rule I want is that an approved record in force means the company is certified, whether or not a change is also pending review. I set AppConfig.authenticated from this single response: true when getData() is non-null and getApproved() is non-null, false otherwise.

I set the flag before the existing record choice and leave that choice alone. That way a pending edit still shows on screen, and the flag still reads certified while the edit is reviewed. A null getData() has to give false, not throw. This needs the AppConfig import. Other places that set or read AppConfig.authenticated still need a look. A test should load the sample member's certified record and check the flag is true, and it should check the flag is false when there is no approved record.